The statistics chart screen is written against a charting-library API whose method and class names are unclear (things like plot.i().c(), the series type l, the formatter ah), so nobody can tell what the plot setup, series creation or CSV export actually do. The screen should work against the standard, readable AndroidPlot API. While doing so, panning and pinch-zoom should really control the visible domain window instead of being overridden. Exporting a chart should still save the picture, make it visible to the gallery and write the CSV exactly as before.

Right now StatActivity configures its XYPlot through calls like plot.i().c(), plot.i().d(), plot.b(""), plot.a("") and plot.t(). It builds series as l with am.Y_VALS_ONLY, adds them with plot.a(serie, t.class, new ah(...)), clears with plot.p(), redraws with plot.b(), and reads the calculated x range through plot.n() and plot.o(). The CSV export walks plot.r() and casts each element to com.androidplot.d.b, calling a(), b() and b(row). None of these names say what they do, so the file has to move to the AndroidPlot names: getGraphWidget(), setTitle, setDomainLabel, SimpleXYSeries with SimpleXYSeries.ArrayFormat.Y_VALS_ONLY, LineAndPointFormatter, addSeries, clear, redraw, getCalculatedMinX/MaxX, getSeriesSet, and XYSeries.getTitle/size/getY.

Some of the old calls take no arguments where the readable setters need values. For the graph widget I set two ticks per range label and two per domain label, keep the "#####" domain format, and use a range label width of 41. The old plot.t() becomes setMarkupEnabled(false). I can't read the intended values from the old calls, so these settings need a look on a device. In the formatter I pass null as the fourth argument to LineAndPointFormatter and drop the t.class renderer argument, since the standard addSeries takes the series and the formatter. The two colour branches in addSeries, normal with a transparent fill and dimmed with the colour divided by 1.4, stay as they are.

The real behaviour fix is in the domain window. clampView and refreshData both call plot.a(viewStart.x, viewEnd.x, ac.AUTO). As far as I understand AndroidPlot, AUTO lets the plot choose its own bounds and ignore the values given, which probably explains why panning and zooming don't stick. I'm switching both places to setDomainBoundaries(..., BoundaryMode.FIXED), so the window the user panned or zoomed to is the one drawn. I could drop the explicit boundaries and rely on autoscaling, but then minSpan, minStart and maxEnd would clamp nothing, so FIXED is the only mode consistent with the existing clamping logic.

The second fix is zoomScale. It is a bare field, so it starts at 0. panView scales the requested pan by a ratio. If zoomScale feeds into that ratio before the first pinch, the first drag probably does nothing or gets a bad value, so I'm initialising it to 1. Whether it divides or multiplies still needs a look in panView. Even so, a neutral 1 is the sensible starting value.

Outside the plot calls, the saved-picture path currently constructs SavedPictureHandler. It now uses a media-scanner helper named for the stat screen, which is a separate class that has to exist alongside this file. Other files in the same effort are also renaming members, for example ModellActivity.current becoming instance and ModelStore becoming DataStore. This file already uses DataStore.instance.akkus and models, so it should line up with that.

For edge cases, the "no data" path clears the plot, adds a placeholder sine series and forces count to 15. With FIXED bounds, viewEnd then comes from count, and maxEnd is widened to at least minStart + 5. The CSV loop must still leave empty fields for shorter series and stop at the first row where every series is exhausted, now driven by size() and getY(row). Tests should check three things. After refreshData the domain bounds equal viewStart.x and viewEnd.x. A first pan without any prior zoom moves the window. The CSV header lists each series title and the rows pad correctly for series of different lengths.